In the loop of the Firebase messaging service that turns each entry of the incoming products array into a ShoppingItem, the item variable is named `sh`. That name gives no hint of what it holds, which makes the parsing block harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

For each JSONObject in array_products, the loop creates a ShoppingItem. It reads "ID", "Message" and "DatePublish" in separate try blocks, and each value that is not blank goes to setName, setDescription or setBarcode. It then stores user_id through setImageUrl and adds the item to `m`. All of this is done through a local named `sh`, which reads like a shell or a leftover abbreviation next to clearer names such as `product`, `description` and `date`. I am renaming it to `shoppingItem` so it matches its type and the other names nearby.

This is a pure rename inside the loop. The variable is declared there and does not escape except through `m.add`, so nothing outside the loop or in other files needs to change. I am leaving the odd field mapping alone on purpose, since changing behaviour is not in scope: the message goes to description, the publish date to barcode, and the user id to image URL. I could also rename `m`, but its declaration is outside this loop, so I am not touching it here. No new test is needed. Existing parsing behaviour, if anything covers it, should still hold.